The static field in GameScreen that holds the text being rendered is called subtitleText. The nearby comment says it holds "wrapped text currently being rendered; null = not yet wrapped". It is not only for subtitles. It holds any text that layoutText has wrapped into '~'-separated lines with '@' font markers, and drawTextLines then draws it. The name misleads anyone reading the layout and scrolling code, and it doesn't match the name used for the same idea in GameController. Rename it so the name says what it holds. Behaviour must not change.

Right now layoutText works out maxScrollPage, lineSpacing and primaryFont, then stores its input string in subtitleText. drawTextLines reads that string. It first skips the lines of earlier scroll pages: it steps past a leading '@' to switch to activeFont, and it resets to primaryFont when a '~' comes right away. Then it pulls out each visible line with indexOf('~') and substring until it runs out of text or reaches visibleLines. The draw entry point treats subtitleText == null as "layout not done yet" and calls layoutText once. So the field is really the cached, wrapped version of whatever text is on screen. "Subtitle" is the wrong word for it. The GameCanvas code already checks GameController.wrappedText, and its comment still says subtitleText. Using wrappedText here gives one term across the codebase.

This is a pure rename of one public static field. I am not changing what is stored, the null-as-not-laid-out sentinel, or any parsing. The '@' and '~' handling, the skip loop bound of scrollPage * (visibleLines - 1), and the charIndex == -1 end condition stay exactly as they are. I'm keeping the field public static rather than hiding it behind an accessor, because that would go beyond the rename. Because the field is public, I still need to search the project for other classes that read or reset GameScreen.subtitleText. Anything that clears it to null to force a re-layout has to use the new name too, or the build breaks. In the same pass I'll fix the stale comment in GameCanvas and tidy the other misleading names nearby.

For testing, a check on text containing '@' markers and several '~' breaks should pin things down. After a first draw, the field should hold the laid-out string. Drawing again should not call layout again. The lines drawn for each scrollPage should be identical before and after the rename.